The business-opportunity image manager has two problems. Its initPage timing log reports the database time as the total time. Also, when re-uploading a picture fails during the update, the error is only logged and the operation looks successful. The total time should be correct, and failures should reach the caller.

In initPage, the log line prints "总耗时" as idaoend minus istart, which is the same value as the database-time figure. So the total never covers the work done after the DAO call, such as building lstFileInfo and encrypting param with ImgupEncrypt. I take a final timestamp just before logging and compute the total from it. The database figure stays as it is.

In the re-upload path, the catch around dao.update(tmppic, 28) logs "重新上传图片时发生异常" and then carries on. The method then goes through the picNum clamp and returns as if the picture were saved. I keep the log line and rethrow as MmtException, keeping the message and the cause. I don't just propagate the raw exception, because MmtException is probably the type callers already handle. I still need to check that the enclosing method's signature and its callers accept MmtException. A test should make the DAO update throw and assert that MmtException comes out with the original cause.